The shared configuration array on ScreenHelper is named `colors`, but it holds much more than colours: line spacing, scroll step, auto-scroll speed, corner radius and a background-image switch. The misleading name makes the code harder to read. It should carry a name that matches what it really stores.

Today NDGE assigns its SETTINGS array to ScreenHelper.colors, and everything reads from that one array. Some slots really are colours: 1, 2 and 3 for text and highlight, 5 for the scroll indicator, 7 and 8 for list and border. Others are not. Index 11 is extra leading, 13 is the scroll step, 14 is the auto-scroll speed that ScrollTextCanvas changes at runtime, 15 is the round-rect arc size, and 16 decides whether a background image loads. The name only fits half of this. I'm renaming the field to `settings`, which matches the SETTINGS constant it is set from. I won't split it into several named fields, because the tests and canvases index the array by number, and that would be a far bigger change.

This is a pure rename, so the indices and behaviour stay the same. Every reader and writer has to follow: MenuCanvas, ScrollTextCanvas (including the comment that mentions colors[14]), ScrollIndicator, NDGE, and the tests. In this test the lineHeight calculation and the scroll-step modulo now read settings[11] and settings[13]. Existing assertions should pass unchanged, and a successful build shows no code reference to the old name is left.